Request type codes are scattered through the request screens as bare numbers: 1 for emergency requests, 4 for ordinary queued requests, and 5 for branch and infoline requests. Each number recurs in many checks across the new-request, home, calendar and main screens, and nothing in the code says what it means except scattered comments. Anyone reading or changing these screens has to remember the mapping, and a mistyped digit would go unnoticed. I want each type referred to by a meaningful name everywhere it is used. What is sent to the server, and how each screen behaves, must not change.

Today the new-request fragment keeps the chosen type in `requestIdType` and compares it against literals. When branches are present, or an infoline branch exists, it sets 5. Otherwise it sets 4. Emergency sends and drafts set 1 on the `RequestCreateModel`. The 5 then decides several things. It skips `getRequestTypes()`. It stops the slot callback from calling `setNoReservationEnabled` on the contacts adapter. It filters out slots at times the selected branch is not available. It makes the request go out with a null type. The 1 decides whether a call entry is attached, whether the title check runs, and whether a planned time is stored in the draft. The home, calendar and main fragments hard-code 4 and 1 in the same way, and the home fragment also passes 4 to `getRequestTypeQueue`.

Nothing is broken. The problem is that the meaning lives only in comments such as "Type 5 requests skip loading request types" and "Type 1 requests carry no call entry". The same digit stands for the same concept in four files. I'll name the three codes in `Constants`, next to the existing `INTERPRETING_MODE_FOR_SIGN` and `TRANSCRIPT_MODE_FOR_OTHER`: `EMERGENCY_TYPE` = 1, `NOT_IMPORTANT_TYPE` = 4, and `COMMERCIAL_TYPE` = 5. Then every literal use gets replaced. I considered an enum, but the model's `setType` and the queue API take plain numbers, and type 5 is mapped to null on send. An enum would need conversions at each boundary for no gain. Int constants fit the existing style of that class.

One detail matters. `requestCreateModel.getType()` is compared with `!= 1` after a null check, so it is probably a boxed Integer. The constant must be a primitive `int`, declared `static final int`, so that `getType() != Constants.EMERGENCY_TYPE` still unboxes and compares values. If the constant were declared as an Integer, the comparison would check references instead. The ternary `requestIdType == COMMERCIAL_TYPE ? null : requestIdType` likewise stays an Integer expression with a primitive constant.

I am deliberately leaving 0 alone. In the fragment, 0 means that no type has been chosen yet, not a server type, and the branch that shows "please select request type" depends on that meaning. The comments that mention "type 5" and "type 1" can stay as they are, since they still describe the wire values. I should still check the rest of the project for other `setType(` calls or queue lookups with bare 1, 4 or 5 that belong to these screens. I also need to confirm that the constant names do not clash with anything already in `Constants`.

Beyond the constants themselves, the other changes are the call sites in `CalendarFragment` and `TichaMainFragment`, which set 4 and 1 on the model. `HomeFragment` needs its `setType(4)` replaced, and the argument to `getRequestTypeQueue` must keep the same value. Its comment says the request type it creates is the same one whose queue estimate is fetched. Routing both through `NOT_IMPORTANT_TYPE` makes that link explicit and keeps the two from drifting apart.

A test should pin the numeric values: `EMERGENCY_TYPE` is 1, `NOT_IMPORTANT_TYPE` is 4 and `COMMERCIAL_TYPE` is 5, because the server contract depends on them. Behaviour tests should check a few things. An emergency send carries type 1, empty data and no call entry. A branch or infoline request is sent with a null type and does not load request types. A request with no branches and no infoline branch gets type 4 and goes through slot search. A typed request other than emergency still fails without a title. Comparing the serialized requests before and after the change would show that nothing on the wire moved.